Several classes copy `this` into a local variable (named `fragment`, `self`, `that` or `activity`) only so that lambdas can call methods and read fields on the enclosing object. Lambdas already capture the enclosing instance, so these aliases add noise. They also make readers wonder whether something subtle depends on them. The dialog fragment is one example: its key, dismiss, positive-button and negative-button listeners all go through such an alias. I want these aliases gone and the lambdas written as plain instance code, with exactly the same dialog behaviour as today.

Right now `GenericDialogFragment` declares `final GenericDialogFragment fragment = this` in three places. The lambdas then call `fragment.getActivity()`, `fragment.getView()` and `fragment.dismiss()`. The back-key listener reports `onDismiss` on ACTION_UP of KEYCODE_BACK and returns false. The dismiss listener reports `onDismiss` every time the dialog is dismissed. The positive button dismisses only when `onSubmit` returns true. The negative button only notifies the listener.

Inside an anonymous inner class, `this` would mean the listener object, so reaching the outer instance would need a copy or `GenericDialogFragment.this`. A Java lambda has no `this` of its own. Unqualified `getActivity()`, `getView()` and `dismiss()` resolve to the fragment itself, so the alias adds nothing.

I could write `GenericDialogFragment.this.getActivity()` instead. That would be just as noisy and still suggest some scoping subtlety that isn't there. Plain calls are the clearest choice.

The change is purely syntactic. `getActivity()` and `getView()` were already evaluated when each lambda runs, not when the listener was created, and that stays the same. Null activity and view cases behave as before: the `instanceof` check still guards the cast, and `getView()` may still pass null to the listener as it could before. The existing comments stay accurate and should be kept. That includes the one noting that `onDismiss` can fire more than once, since both the back-key listener and the dismiss listener call it.

The same cleanup applies elsewhere:
- `PreferencesFragment.configureHiddenPref` drops `self` and the comment claiming it is needed.
- `EditAdStepMapFragment` drops `that` in the map callback.
- `LoginManagerActivity.onNoSocialLogin` drops `activity`. Its builder still uses `LoginManagerActivity.this` as the context, which is fine.
- `CrowdSourcingMapFragment` replaces every `fragment.` field and method access in the camera move and idle listeners.

For tests, I'd pin down the dialog contract:
- a positive click dismisses only when `onSubmit` returns true;
- a negative click calls `onDismiss` without dismissing;
- back on key-up calls `onDismiss` and the key is not consumed.

The other classes need only a compile check and a quick manual pass.